ResourceFactory has some clutter that makes it harder to read than it should be. The error logging in its instancing failure path passes empty trailing object arrays that do nothing, and has() uses a double-negated comparison. Both should read plainly and behave exactly as they do now.

Right now, when instancing fails with anything other than a ParsingException, the catch block logs four messages through Log.e: a fixed explanation, the "uri" string, the JSON pretty-printed with an indent of 4, and the exception with its message. Each of these calls ends with `new Object[0]`. That is probably just the empty varargs tail of a formatting overload, and it adds nothing. I can drop it as long as Log.e has matching overloads with no varargs, or variadic ones, that take (tag, message) and (tag, throwable, message). That still needs a look, along with whether any of the messages are treated as format strings.

has() returns !(indexOf(resource) == -1), which I can write directly as indexOf(resource) != -1 with the same meaning. This is part of a wider tidy-up where other classes get similar cleanups. A test should confirm that has() returns true for a resource that was added and false for one that was not. It should also confirm that a failed instancing still throws a ParsingException after the logging.